The car-database (carport) API interface declares no requests yet, so the screens that depend on it cannot load anything. These are condition-based model search, the popularity, ask-price, review, brand and dealer rankings, a model's detail with its styles, a style's detail and refit configuration, and a model's styles grouped by year. Each screen needs to fetch its data from the server with its filter or paging parameters. It also needs to read extra values the server returns alongside the list, such as the total count and the ranking's date note.

Today the carport interface holds only a nested Factory that builds an instance through RetrofitClient.createApi. It has no request methods at all. The new ranking presenter asks for the ask-price, review and popularity lists through CarportApiManager.getApi(), and the brand ranking fragment asks for the brand list the same way. The condition filter and the model and style detail screens probably do likewise. None of this compiles or works until the interface declares those calls, so the need is simply a missing API surface.

I am adding the endpoints to this existing interface rather than creating another one. The brand page got its own BrandWebApi with a lazily created Singleton factory, which fits there because its calls are all scoped by brandId. Rankings, condition search and model or style details belong to the carport area, and callers already reach them through the carport manager. I leave the Factory's eagerly created static instance as it is. I still need to check that CarportApiManager.getApi() really returns this interface's instance and not some other one.

Each method returns a Flowable of Result wrapping the entity or list. That matches what the presenter and fragment subscribe to. Most take a QueryMap of strings, because callers build maps like goodType plus rows set to "-1", meaning all rows. The year-grouped style list takes a map with Object values, since its caller probably passes non-string values. The model detail puts goodsId in the path. The refit configuration takes a single carId query parameter. Extra values such as "total" for the filter and "dateMsg" for rankings are not part of the list type. The presenter reads dateMsg from the raw JSON element handed to onSuccess, so the declared list types stay plain. The style-detail method is spelled fetMotorStyleDetailInfo. The reason for that spelling is unclear, but callers must use the same name.

One edge case is the presenter's unchecked cast. It treats the ask-price, review and popularity Flowables as lists of BaseRankingEntity, which only holds up if each ranking entity is a subtype of BaseRankingEntity. That needs a look. The brand and dealer ranking entities are nested classes of their fragments, so this interface now depends on UI classes. I accept that for now, but it is worth noting. An empty or null list has to go to the empty state, and a failure has to go to the retry state. Those are the callers' concerns, but the return types must allow a null data value.

A test should run each method against a mock server and pin down the request path and query string. That means the goodType and rows values for rankings, goodsId in the path for the model detail, and carId for the refit call. It should also check that a response carrying an ext object with dateMsg or total parses into the expected list while the raw value stays reachable. Finally, it should check that the ranking entities deserialize with their ids, names, logos and counts.